The ranking screen's item click listener still reads the fund type through getTypeName() and posts the tab index to the parent group's listHandler. The fund type accessors and the group handlers are being unified across the app, so this listener has to follow. Otherwise ranking clicks for closed, currency and finance funds stop reaching the right screen.

Right now RankingItemClickListener compares activity.fund.getTypeName() against the closed, currency and finance type names. When one of those matches and the position is above 1, it lowers the index by one. It then calls sendEmptyMessage on activity.parentGroup.listHandler. The sibling listeners are moving to getTag() for the type check and to a single screenChangeHandler on their groups. These include TrendItemClickListener, ListTabClickListener and FundArchivesItemClickListener. This class should read the type the same way and post to the same handler name, so that every tab switch goes through one path.

The index mapping stays exactly as it is. The three type checks still guard it, the index only drops when it is greater than 1, and position 3 still sends 2. Only the accessor and the handler field change. I still need to check that parentGroup exposes screenChangeHandler and that getTag() returns the same type-name strings that getTypeName() returned. A test should cover two cases. For a closed fund at position 3 the handler should get 2, with 0 and 1 passing through unchanged. For an open fund the position should be sent as is.